The personal info screen edits a user's first and last name, gender and birth date, but a loaded user profile cannot hand these over as one personal-info value. Every caller has to copy the four fields one by one, so the form's values and what gets saved can drift apart.

UserProfile is a Parcelable data class. It carries firstName, lastName, gender and birthDate next to the address and the subscription settings. The profile observer for the personal info screen reads those four getters one at a time and then builds a PersonalInfo for initialValues. The view model now keeps the loaded UserProfile in its own live data, so the form and the save path need the same grouping straight from the profile.

I'll add a read-only computed property to UserProfile that builds PersonalInfo(firstName, lastName, gender, birthDate). I'm not adding a constructor field. A get() with no backing field leaves the parcel creator, equals, hashCode and copy untouched, and it can never fall out of sync with the real fields. Whatever values those fields hold, including any nulls, pass through unchanged. A test should check that the property equals a PersonalInfo built by hand from the same four fields. It should also check that it equals the observer's initialValues, so hasChanges reports no change right after a load.